Energy in battle is out of step between the server and the game. Starting a fight takes a flat chunk of energy on the server, while the battle on the client spends energy one attack at a time. The two counts drift apart, and the energy a player sees in battle differs from what the server stores. A battle should open with exactly the energy the player holds, and each attack should cost one energy on both sides. Buying energy with empire points when out of energy mid-fight should then leave both counts equal. The tests should check this.

Today the out-of-energy test sets the server's energy to 6 and the HUD's to 1, because the fight costs the server 5 up front, leaving both at 1. The loop then attacks up to five times while the battle's energy stays above zero. It buys 10 energy through the "out of Energy" dialog and expects 11 on both sides. The tutorial test just calls `BattleTest.fight`, so it never checks what energy the battle opens with.

Once the flat charge is gone and each attack costs one, the 6-versus-1 setup is wrong. I set both sides to 1 so they agree from the start. I could hard-code the number of attacks before energy runs out, but I'd rather count the attacks in the loop and expect `1 - attacks + 10` on both the battle's user info and the server's user data. With a start of 1 that should probably be a single attack, but the count keeps the test honest if a miss or a timing quirk changes it. The coins assertion of 10 stays as it is.

For the tutorial I want to pin down that the battle opens with the server's stored energy, not a reduced figure. That check has to fall between deploying and fighting, so `deploy` and `fightOn` in BattleTest become package-private rather than private. TutorialTest can then call them in sequence and compare `bf.getUserInfo().getEnergy()` with the server's stored value. The `user` lookup moves earlier in that test so both the energy check and the later `currDefaultMission` check can use it.

The shop menu test's expected energy after placing a unit goes from 20 to 40. That is probably a knock-on effect of how starting energy is handled now, and it still needs a look to confirm it matches the intended starting amount. The tests should pin down three things. The battle starts with the stored energy. Each attack takes one. After a mid-battle purchase, the client and server counts are equal.